When a program changes several properties of a planning resource in a row (bold, italic, underline, strikethrough, font name or size, background colour, title background colour, subtitle), the whole planning view is redrawn immediately after each one. On a planning with many resources and appointments, a short sequence of property changes triggers one full redraw per change and becomes visibly slow. The planning should redraw once, after the current batch of changes, and show all of them together. A resource should also keep its existing type identifier, 2055.

Today every setter on `WDRessourcePlanning` that changes something visible calls `champPlanning.getView().refresh()` straight away. That covers the subtitle setter, the four font-style setters, the font name and size setters, and both colour setters. Each call forces the planning view to redraw now. A script that sets bold, then a colour, then a size on one resource pays for three full redraws, and the first two are discarded at once. The property calls come one at a time from the language, so nothing marks the end of a batch, and the setters have no way of knowing whether more changes are about to follow.

My fix is to have these setters ask the view to redraw later rather than at once: `champPlanning.getView().scheduleRefresh()`. The view can then merge several requests into one redraw on its next pass. The alternative would be a begin/end batch API, or a dirty flag that each caller has to flush. That would push the burden onto every caller, and the generated property code has no obvious place to put the flush. Deferring inside the view keeps each setter a one-line change and fixes every caller at once. I need to check that `scheduleRefresh` on the planning view really defers and merges requests, rather than just calling `refresh`.

The conditions that already guard each refresh stay as they are. The font-style setters only redraw when `getStyle(true).setFontStyle(flag, value)` reports a change, with flags 8, 4, 2 and 1 for strikethrough, underline, italic and bold. `setPoliceNom` only replaces the font, and redraws, when a descriptor exists and the name differs ignoring case. `setPoliceTaille` only acts when a font is present. The subtitle setter does nothing when `ressource` is null. `setCouleurFond` and `setCouleurFondTitre` write the style property and always schedule a redraw. Those unconditional requests are exactly where merging helps most.

While I'm here, I want the set of properties a resource exposes to be written down in one place. The setters already carry `@Override`. A small package-level interface, `RessourceProperties`, lists the title, the four font styles, font name and size, and the two background colours. `WDRessourcePlanning` implements it, so the compiler checks that every getter and setter is present with the expected signature. The type hook also has to follow the base class: the override becomes `getTypeId()` and still returns 2055. The JNI classes are moving to the same `getTypeId` name. I should check the other `WDObjetPOO` subclasses, because at least one new one overrides a differently named hook.

Outside this class, `RessourcePlanningCollection` stops reaching into `champPlanning.resources`. It now goes through the planning model with `getGroup`, `findGroup` and `getGroupCount`. Wrappers created from it still hold the same `AppointmentLabel`, so the setters here work the same way. I should still confirm that nothing else in the planning code calls `refresh()` in a tight loop of the same kind.

A test should set several properties on one resource in a row and check two things: the view redraws once, not once per property, and the redrawn state reflects every change. It should also check that a setter that changes nothing triggers no redraw. Examples are setting bold when the resource is already bold, or setting the font name to the same name in different case. Finally, it should check that the resource still reports type 2055 and that the collection's index and name lookups still return wrappers on the right resource.